The tax summary screen no longer builds. The finance state it reads and the per-client income record it lists have both been renamed and moved elsewhere in the project. The screen still refers to the old field names, such as income, expenses, tax, receivables, periodStart/periodEnd, hasDeduction and limitForecastDate, and to the old data.ClientIncome type with its amount and clientName fields. The screen needs to read the current model again and show exactly what it shows today. That covers the year totals, the net profit, the per-client bars, the filter total, the limit progress and forecast, and the deduction line.

The screen is a set of composable sections switched on a section index. Each section reads plain fields off `state`. The summary rows show income, expenses prefixed with a minus sign, net profit as income minus expenses, the НПД tax, the average check and receivables. The client section walks a list of `ClientIncome` items. It finds the largest `amount` by comparing each one against the running maximum, then draws the `clientName`, a progress bar and the formatted amount for each client. Other sections show the period, the filtered total, the limit bar and forecast, and the tax and deduction text.

The cause is outside this file. The state holder's fields now have different names, and the per-client record is now `app.data.ledger.ClientRevenue` with `total` and `name`. Most reads here point at a name that no longer exists, so the fix is to retarget those reads. Income becomes `yearIncome`, expenses `expensesYearTotal`, tax `yearTax`, average check `avgCheck` and receivables `debtTotal`. The period bounds become `periodFrom`/`periodTo`, the filtered total `filteredSum` and the limit progress `limitFraction`. The forecast becomes `limitForecast`, and the deduction flag and amount become `deductionActive` and `deductionLeft`. The import and the casts switch to `ClientRevenue`.

I could instead add old-name accessors on the new types so this file keeps compiling untouched. The project does something like that elsewhere, with a `copy$default` forwarder added for Java callers of `IncomeEditUi`. That bridge exists because a generated-style entry point has callers that expect that exact name. Here the readers are plain field accesses inside one screen. Keeping two names for the same value on the state would just invite drift, so I am updating the references directly. The other screens are moving the same way: the monthly row in `ScreenContent2` now reads `incomeIndividual`, `incomeLegal` and `deadline`, and the reset action writes the period and client filters through `l(null)`.

Behaviour must not move, so I keep the logic exactly as it is. Net profit is still income minus expenses with no clamping, so income 50000 against expenses 80000 still shows -30000. The limit colour still stays normal unless `limitExceeded` is set or the fraction is strictly above 0.9F. A value of exactly 0.9 or NaN keeps the normal colour. The period text shows the placeholder only when both bounds are null; if just one is null, that side shows a dash. The forecast line is drawn only when the date is non-null. The deduction line depends on the flag alone, even when the remaining amount is zero. The client maximum is still null for an empty list and still uses `compareTo` on `Long`, so the types of `total` and `name` must stay compatible with `Long` and `String`. I still need to confirm that on `ClientRevenue`.

The `Q`/`p(false)` group keys and the state-driven keys for the progress object stay untouched. Only the field reads change, so recomposition grouping is unaffected. I should check that nothing else in the project still imports `data.ClientIncome` or reads the old state names. The build will surface those, but other screens probably need the same treatment.

A test should pin that each summary row renders the value of its renamed field. It should cover the negative net profit case, and check that the client bar maximum is computed from `total` across several clients and stays null for an empty list. The remaining checks are the 0.9 boundary on `limitFraction`, the forecast row appearing only with a date, and the deduction line appearing when `deductionActive` is set with zero left.